The voice-prompt tests never check what happens when the aircraft connection drops while the connect screen is open. Losing the link should do three things: speak the disconnect announcement, show the disconnect message in the screen's status text, and record a "Disconnectaircraft" analytics event. A regression in any one of these would go unnoticed today, and a pilot could lose the link without being told. A test should cover all three.

The existing tests in this class start an activity, push a state change through the aircraft stub, idle the main looper for a second, and compare the last spoken string against a resource such as smart_rth_content. Nothing covers a disconnect. The connect screen reacts to a disconnect in more than one way. Going by the resources and the view id I plan to use, it probably speaks disconnect_speech, writes disconnect_enter_text into the enter_text TextView, and reports an event to AnalyticsTracker. I still need to confirm that DroneConnectActivity handles this path the way I expect. I'm widening the class comment so it says the class also covers what the screen shows and reports, not only what it speaks.

For the test, I build DroneConnectActivity with setup(), idle the looper so any startup events settle, and note the current size of AnalyticsTracker.instance.eventNames. Then I call stopConnectionToProduct on the SDK manager stub and idle again. I check only the events added after the disconnect, because the tracker is a shared singleton that other tests and the startup may already have written to. Counting from the earlier size keeps the test from depending on test order. I use contains rather than an exact list because the screen may log other events during the same window. The spoken assertion reads the last item, as the other tests do. I add imports for assertTrue, TextView and AnalyticsTracker.